The room-state screens and their helpers still type paged list responses with the old list wrapper from the com.quavivio networking package. The project is moving to the com.syvara core network base types. List-handling code should use the com.syvara list type so the old dependency can be dropped.

In RoomStateFragment2, handleRoomSourceList takes a nullable BaseListData<BuildingUnits> imported from com.quavivio.core.net.base. After hiding the refresh indicator, it passes non-null data to RoomFilterHelper.buildHouseListResult. The same wrapper type runs through the view model's LiveData fields, the ApiCallback generics in the sibling fragments, RoomFilterHelper's builders, ProjectCache and the type-token subclass. So the type cannot be swapped in one place without breaking the rest. I will move everything to DataList from com.syvara.core.app.net.base. A type alias would only keep the old package around. BaseResponse moves to the same package. BaseViewModel still stays in com.quavivio for now.

In this file only the import and the parameter type change. The null-check and hide-refreshing flow stays as it is. buildHouseListResult's signature probably needs the same retyping, so I should check it. A test should confirm that a null DataList still stops refreshing without building a result, and that a populated one feeds RoomFilterHelper as before.